In the invites history screen, each invitation item puts its texts (the invitee and the invitation's status label) in a column squeezed beside the action buttons, all in one horizontal row. With several actions, such as sending a reminder, cancelling or copying the invitation link, the text column gets little width and long names or statuses wrap badly or get cramped. The item should show the invitee and status on top at full width, with the action buttons in a row below them. Padding and full-width sizing should stay as they are.

Today the item is one Row, padded by 16 and filling the width, with its content vertically centred. The first child of that row is a Column weighted with weight 1f (fill true) through the RowScope cast, and that column runs the texts lambda, which emits the invitation label and the lines above it. After the column, the row content loops over invitation.actions and picks a callback for each action: onSendReminderClick for sendReminderAction, onCancelInvitationClick for cancelAction, and onCopyInvitationLinkClick otherwise. Every action gets a button in that same row. Because the weighted column shares its width with all the buttons, the text area shrinks as the number of actions grows. That is the layout problem.

I want to turn the outer container into a Column. It keeps the same padded, fillMaxWidth modifier, with top arrangement and start alignment. Its content first calls texts directly in the column scope, then places a plain Row with the Modifier.Companion modifier for the actions. That inner row keeps start arrangement and centre-vertical alignment. rowContent becomes only the action loop. The weight call and the RowScope cast are no longer needed, so the RowScope import goes away. I considered keeping the Row and only shrinking the buttons, or wrapping the row, but stacking is simpler and gives the text the full width no matter how many actions there are. I am reusing the existing composable lambda keys, with -505236911 now wrapping the new item content instead of texts, so the group structure stays tidy. I should still check that this causes no recomposition oddities.

There are edge cases. An invitation with no actions now renders an empty Row under the texts. That costs nothing visible, but I should confirm that no spacing appears. The callback selection per action does not change. The texts lambda now runs inside a ColumnScope instead of a nested Column's scope, which should be equivalent, since it only emits text composables and ignores the scope.

A test should pin down three things: the label and status sit above the action buttons, the buttons sit together on one row, and each button still fires the right callback. A screenshot check of an item with all three actions would also catch regressions in width use.